The share-config test in HttpLayerTest resets the static HttpHelper.alreadyHaveBoxUrl flag only after all its assertions pass. When any assertion fails, the flag stays set and leaks into later tests. The reset should happen on every exit path, so one failure cannot break unrelated tests.

Right now the test calls HttpHelperUtils.getShareConfigInfo and waits for the result. It asserts a status code of 1 and that share.get().hasUrl() is true. Then it checks that the next started activity is BoxWebActivity, and only after all that does it set HttpHelper.alreadyHaveBoxUrl back to false. That flag is static and probably set by the box-URL handling, so if any assertion throws, the reset never runs. Every later test in the same JVM then starts with the flag set, and those failures would hide the real one. Wrapping the assertions in try/finally makes the reset run whether the test passes or fails.

I am also dropping the hasUrl() assertion. The status code and the started BoxWebActivity already pin the behaviour this test cares about, so hasUrl() adds nothing worth asserting here. Moving the reset into an @After method would also work. But only this test touches the flag, so keeping the cleanup local makes it clear which test owns it.